The notification fetch, like the other managers' fetches, talks to the pub/sub layer using the bare numbers 1000 and 1001 for "fetch" and "fetched". Nothing in the code says what they mean, and each manager repeats them on its own. That makes the flow hard to read, and a typo in one place would silently break matching. The fetch and reply actions should be referred to by shared, named values.

NotificationsManager currently answers its listener with action 1001 when no notifications URL is configured. Otherwise it registers a PubSub for 1001 before raising 1000 with a random mTracker. Its handler reacts only when the type equals mTracker and the action is 1001, and it unregisters 1001 at that point. The contact, login, assoc, events and news managers repeat the same pair of literals. The meaning lives only in the comments and in the order of register-then-raise. I'll use named constants for the fetch and fetched actions in the framework's C class, which the contact, login and assoc managers already import for C.ERROR_SERVICE. Scattering private constants per manager would keep the duplication, so the shared class is the better place. NotificationsManager needs the C import added.

The values must stay 1000 and 1001 exactly, because whatever consumes raise() and publishes replies probably still keys on those numbers. That code still needs a look to make sure it uses the same constants and not its own literals. Behaviour should not change. The empty-URL path still reports the fetched action with an empty Response, and the tracker check and the ordering stay as they are. A test should pin down that the constants equal 1000 and 1001, and that a missing URL yields the fetched action.